The account tests only check the happy paths of signing out and editing a birthday. Nothing checks that backing out of the sign-out confirmation leaves the user signed in on the settings screen with the session still valid on the server. Nothing checks that picking a birthday in the future is rejected with the "生日修改失败" toast and leaves the stored birthday empty. Both are easy to break without anyone noticing. I want a test that covers both. The test class should also stop repeating the code that waits for the next started screen and builds a controller for it.

In this test class, settings() signs in, launches the app, and then waits for the next started activity by polling getNextStartedActivity inside until(). It builds MainActivity from that intent with Robolectric.buildActivity and keeps the controller in the main field. openUserInfo() repeats the same three lines to build UserInfoActivity and keep it in userInfo. These screens are kept as controllers rather than through follow() because later tests need to pause and resume them. Neither copy checks that the intent actually targets the expected class, so a wrong navigation would only fail later and less clearly.

I want to add a test for two negative paths. The first is tapping btn_cancel in the logout confirmation. The second is choosing a future birthday. A third copy of the polling block would be a mess, so before writing the test I'm pulling it into a static generic helper, followKept(Class<T>). It waits for the next started intent, asserts that the component class name matches the requested screen, and returns the controller after setup(). It behaves like follow() but hands back the controller instead of the activity. I considered changing follow() to return a controller, but every other caller wants the activity directly, so a separate helper keeps those callers unchanged. I'm also moving the userInfo field up next to main and tidying the imports into groups. The new test needs LocalDate, which means adding a java.time import anyway.

The new test, cancelledSignOutKeepsSessionAndFutureBirthdayIsRefused, opens settings for its own phone number, 2015550146, so it doesn't overlap with other tests' users in the stub store. It opens the dialog from btn_logout through dialogOf and taps btn_cancel. Then it asserts that the settings activity is not finishing. Under the store's lock, it also asserts that the session id from UserInfo.getSessionId still resolves to a user with that telephone number. That check confirms the server session survived, not just the UI. Locking on server.store matches how the existing birthday test reads it.

From the same settings screen, the test taps rl_user_info and uses plain follow(), since this test never pauses the user info screen. Tapping rl_birthday should show a DatePickerDialog. I read it from ShadowDialog.getLatestDialog, set it to January 1 of next year using LocalDate.now().getYear() + 1 (the month is zero-based), and press the positive button. The date is computed from the current year so the test doesn't start failing as years pass. Hard-coding a date would eventually make it a past date.

The outcome is asynchronous, so I wait with until() for lastToast() to equal "生日修改失败". After that, UserInfo.getTrueUser(info).getBirthdayTime() must still be the empty string. That pins down both halves: the refusal is shown to the user, and the local profile isn't updated. I'm assuming the refusal comes from the server or a client check that produces this exact toast, and that a fresh user starts with an empty birthday. Both assumptions need a look against the UserInfoActivity code and the stub server before I rely on them.

No production code changes. settings() and openUserInfo() keep their behaviour, and they gain the class-name assertion on the navigation intent.